The mac3200 export has two faults. When a running query is cancelled and the cancel itself fails, the error handler reports the wrong exception. Separately, if a print layout references the ANACAP_PREMIO or ABILMAC parameters on a configuration where those combos don't exist, building the output throws a NullPointerException instead of producing the export. Cancel failures should report their real cause. Layouts that mention absent combos should just leave those values at their default, so exports don't break depending on which fields a site shows. The comment on the column-header loop should also say why the last column is skipped.

Two places in mac3200 hook the progress dialog's cancel button. Each calls st.cancel() and catches an SQLException named e1, but then passes e to Globs.gest_errore. That e is the variable in scope from the surrounding code, not the failure from cancel(). The user ends up seeing an unrelated or stale error, or nothing useful. The fix is to pass e1 in both listeners. Everything else in those blocks stays the same: the cancel call, setting ret to Globs.RET_CANCEL, and removing the listener in the second one.

The parameter-substitution chain reads values for the layout keys from txt_vett, cmb_vett and several labels. For ANACAP_PREMIO and ABILMAC it calls cmb_vett.get(...).getSelectedItem() directly. When the map has no entry under that key, get returns null and the export dies mid-write. The sibling programs handle ANACAP_PREMIO with a ternary that falls back to Globs.DEF_STRING. Here I prefer to wrap the assignment in a null check and leave valore untouched. That way whatever initial value the loop already gives valore is kept, and the chain's structure stays intact. Probably that initial value is the same default, but I'd confirm it before relying on it.

I'm limiting the guard to those two keys. ANACAP_SESSO and the label lookups are left as they are. Guarding everything defensively would hide real wiring mistakes, and these two combos are the ones that are plausibly absent on some configurations. It's still worth a check whether other optional combos need the same treatment. The guard only covers a missing combo. A combo that exists but has no selection would still make getSelectedItem() return null and break on toString(), and this change doesn't address that case.

For the CSV header, the loop runs x from 1 to getColumnCount()-1 and puts separators only between columns, so the final result column is never written. The current comment states that but not why. The reason is that the last column is the totcount helper that Coordi.getQuery appends, and the comment should say so. mac2200 has the same loop and should get the same wording so the two stay consistent. The code itself doesn't change.

For tests, I'd check three things. First, make cancel() throw during a run and confirm gest_errore receives that exception. Second, run a layout that references ANACAP_PREMIO and ABILMAC with neither combo registered, and confirm the export completes with default values. Third, run the same layout with both combos present and confirm it still substitutes their selected items. The CSV header output should be unchanged: every column except the last, separated by sepcarcsv.